In probe mode, choosing Analyze → Option Multiplexing after running a Primer Search on ordinary sequences selected in the Search Status tab does not check those primers. The action always multiplexes the expression probe results and ignores the best primer pairs of the sequences the user selected. A user who wants to see whether the primer pairs of several sequences can run together in one reaction has no way to do it from this menu. The wanted behaviour: when aligned sequences are selected, keep doing probe multiplexing as now. Otherwise, show the Multiplex Primer result for the best primer pairs of the selected sequences, each primer checked against each other.

Right now muxStdPrimerAction sends every invocation to itsProbeManager.runMultiplexing(). That is correct when the user is working on an alignment and has probe results, but it is wrong when the selection in Search Status is a set of plain sequences that just got their best primer pairs from Primer Search. The action never looks at what is selected, so the primers the user wants compared never reach the multiplexing code.

The fix is to branch on the selection. There is already a check for aligned selections, isAligedSeqSelected (the misspelling is the existing name). When it returns true I keep the probe path. Otherwise I hand off to the standard primer manager's multiplex display, itsStandardPrimerManager.showMultiplex(), which should collect the best primer pairs of the selected sequences and open the Multiplex Primer dialog. I don't want a separate menu item, because the user already expects Option Multiplexing to handle this, and I don't want to force the probe manager to understand plain primer pairs. I still need to confirm that showMultiplex reads the current Search Status selection and does not use some other list. I also need to see what it does when a selected sequence has no best pair yet.

The test runs the real flow. It creates a project with two templates of different lengths, switches to mode 2, selects both rows in Search Status, and runs Primer Search through the Analyze menu. It then waits until the second row's primer status reads "Best". Next it reads the sense and antisense bases of each best pair through AppData.getExpPrimerDao(), triggers Option Multiplexing, and waits for a dialog titled "Multiplex Primer". Four primers compared pairwise give six rows, so the test asserts a row count of 6. For each row it strips the "5' " and " 3'" markers from the upper primer label and asserts that the result is one of the four primer sequences. This pins down that the dialog compares exactly the selected sequences' primers and not probe results.

The test needs MultiplexResultDlg to expose getMultiplexTable, and it relies on frame accessors such as getSearchStatusTable and getSeqInfoTabPane. If any of these are missing, they have to be added. Cleanup disposes all stray windows, closes the project, and restores user.dir, so the other probe-mode tests stay isolated. The wait loops carry bounds and the whole test is capped at 180 seconds, so a slow search cannot hang the suite.